The density abstraction and the layout-direction type carry misleading names, CheckOptions and NetworkRequest. That makes code such as rememberVectorPainter and mergeTextStyle hard to read, and a reader can take them for networking types. Give both types names that say what they represent, consistently across the codebase.

In this file, rememberVectorPainter consumes LocalDensity and casts the result to CheckOptions, then calls density() on it. mergeTextStyle takes its lineDirection parameter as a NetworkRequest, and its doc comment talks about that value's ordinal being 0 or 1. The types plainly stand for density conversions and a layout direction, but their names point at request checking and networking. DrawScope, for example, extends CheckOptions and returns NetworkRequest from getLayoutDirection. I rename the types instead of wrapping them or adding aliases, so no confusing name stays in use. The new names are DensityConversions and LayoutDirectionType.

This is a pure type rename. Behaviour stays the same: the cast, the density() call, and the ordinal handling in mergeTextStyle all remain. Every reference has to change together, including DrawScope, RequestFactory.create, LengthResolver.measure, DelegatingMeasurePolicy's intrinsic methods, the Kotlin delegation in DensityTimeoutScope, LayoutNode and TypeConverterDispatch. Some parameter names still look off, such as a density type passed as layoutDirection in LengthResolver.measure; that probably needs a later look. Compiling the whole project is the main check. An existing test of mergeTextStyle with both direction ordinals should still pass.